The interval edit flow is out of step with the interval details view model and the domain models around it, which have been reshaped. The edit coroutine has to work against their current members again, so that saving an edited interval still validates the form, persists the change and reports the outcome to the screen.

Today EditIntervalCoroutine calls a static-style IntervalDetailsViewModel.withValidity(viewModel, formInput). It builds the interval with durationInMilliseconds, and it sends its result through viewModel.events as ActionResultSuccess(isSuccess, action). The view model and the models it uses now expose other names. Validation is an instance call, viewModel.withValidity(formInput). The interval field is totalMilliseconds, which is probably what the repository's editInterval reads when it builds the IntervalEntity. Results go through viewModel.actions, and the result type takes success and type. So I'm renaming at the call sites rather than adding shims back on the view model. The create and delete coroutines and the init coroutine need the same kind of update.

The logic stays the same. A non-null validity result still resets the duration details, shows that form and stops without saving. Otherwise the interval goes out with the non-null start and end times and isValid, and the Edit result reports result.isSuccess. Create and Delete also set actionInProgress to IntervalAction.Edit today, so I'm correcting those too. A test should check that an invalid form never saves. It should also check that a successful or failed edit emits exactly one ActionResultSuccess on actions, with type Edit and success matching the result.